Bundle lines that ask for an ominous (raid leader) banner cannot be defined correctly today. A requirement can only match on the base item, so a plain white banner in the player's inventory would satisfy, and be consumed by, a line that is meant to take only the ominous banner. Bundles need to be able to ask for that specific banner. Submitting with just a plain banner should report missing items and leave it alone. Submitting with both should take only the leader banner.

Bundle submission through BundleService.submit matches required stacks against the player's inventory. The existing tests cover harvest, choice, quality and manual lines, so matching already goes beyond a bare item id in some cases. The ominous banner is still a white banner item, and what sets it apart is its data components: the patterns, the custom item name and the hidden tooltip. A line that names only the item cannot tell it apart from a plain white banner. Then a player could hand in an ordinary banner, or lose one they wanted to keep.

I want a bundle definition to be able to require the leader banner specifically. The simplest way is probably to let a requirement carry component data and compare that data when matching, not to hard-code a banner special case. Matching by exact stack components fits the existing DataComponentType handling better than a name check, and it stays general for other component-distinguished items. I need to confirm how the quality line filters stacks and reuse that path if it is similar. The fixture data also needs a new bundle at farm/banner that requests the leader banner. It should probably be built to match what Raid.getLeaderBannerInstance produces from the registry's banner pattern lookup.

The test puts a white banner in slot 0 and submits, expecting MISSING_ITEMS with the plain banner still there. It then adds the real leader banner from Raid.getLeaderBannerInstance, using the server's BANNER_PATTERN registry lookup, so that it lands in slot 1. After a successful submit, slot 0 should still hold one banner and slot 1 should be empty. This checks both that the wrong stack is rejected and that the right one is consumed while the plain one is not.